The asset path registry is hard to read and easy to misuse. The same path is reachable under several names: sound paths like levelButtonUpSoundPath, and images like annulusImage and glowImage. Load and unload helpers exist twice, and some wrappers are named for the opposite of what they do: loadScreenAssets actually disposes the room, and prepareRoom disposes the game screen. Fields such as imagePathA/B/C and imagePathDl hide that they are credit and next-building images, and achievementKeyImages holds revival images. Each asset should have one accurate name, and callers should use it.

Today the registry gives many assets two names. Some aliases are set right after the real field: levelButtonUpSoundPath and levelButtonDownSoundPath copy buttonPushSoundPath and slideSoundPath. energySoundPath, statusChangeSoundPath and achieveSoundPath copy the buy, claim and item-select sounds. annulusImage and annulusStopImage copy the minus-item images, and secondBadgeImage copies shopImage. glowImage copies shopTitleImage, frameImage and cursorImage copy selectedItemImage, bubbleImage copies starImage, and typeNineImage copies playImage. Callers such as RoomScreen and ItemSlot read the alias rather than the real field, so anyone tracing where a sound or texture comes from has to follow an extra hop.

The method layer has the same problem, only worse. At the bottom of the class sit one-line forwarders: loadHairAndEyeTextures, unloadClothAndShoeTextures, loadBoyPart and so on. Their names differ from the methods they call. loadScreenAssets calls disposeRoomTextures. prepareLevel loads the room, prepareRoom calls disposeAllTextures, and prepareRoomExtras loads the start screen. Those names actively mislead. disposeShopButtonTextures is also misnamed. Its own comment says it covers the cupboard and the cloth and shoe images, and the forwarder's comment says it pairs with loadClothShoeShopTextures. So I rename it disposeClothShoeShopTextures, drop every forwarder, and point callers at the real loaders and disposers. Keeping the forwarders as deprecated shims is possible, but they add nothing, and the misleading ones would keep confusing people.

For the opaque fields, I rename by what they hold. The credits code sets imagePathA, B and C to CreditBox, CreditTitle and Credit. They become creditBoxImage, creditTitleImage and creditImage. imagePathDl is the next stage's building, so it becomes nextBuildingImage. The achievement arrays need care. achievementKeyImagesAlt is the one actually filled with Key<n>.png paths for reward type 2 and empty strings otherwise. The field now called achievementKeyImages is the one whose entries 0 and 1 are unloaded alongside the game-screen textures. So achievementKeyImages becomes revivalImages, and only then does achievementKeyImagesAlt take the freed name achievementKeyImages. Doing it in the other order would collide.

The class comment warns that a dispose method reads the same field again. Each field must therefore still hold the loaded path when its dispose runs. Each alias was always assigned the identical string in the same place, so reading the real field gives the same path as before, and load and unload stay paired. In the achievement loop, entries that are not reward type 2 stay as the empty string. The disposer's isLoaded check on those is unchanged apart from the array name.

The callers visible to me need updating. RoomScreen's sound lookups move to the real sound paths, its shop category switch calls the dispose and load ShopTextures methods, and it calls disposeAchievementTextures. The credits screen and SlidingSpriteActor move to the credit field names, and the stage arrows move to nextBuildingImage. ItemSlot moves to minusItemImage and minusItemStopImage. Callers of loadScreenAssets, prepareLevel, prepareRoom, prepareRoomExtras, loadBoyPart and unloadBoyPart probably exist elsewhere and still need a look. Each must be mapped to what the wrapper actually did, not what its name said. Wherever revivalImages is assigned and loaded also needs the rename.

A test should pin down that the asset manager ends up with the same loaded set as before. Switching shop categories should unload all five sets and load only the chosen one. Opening and closing credits should load and then release the three credit textures plus the close image. Disposing achievements should release the Key images for reward type 2. Leaving the game screen should still release revival images 0 and 1. Sounds fetched in RoomScreen should resolve without a "not loaded" error.